Several names in LineActor and the code around it are misleading. The `prev` field actually holds the cell a path is anchored to, not the previous cell. The fill setters take parameters named `shape` and `index` that are really a visibility flag and a rotation angle. Rename these so that readers of the board logic understand what they do, with no change in behaviour.

In LineActor, `prev` and its `getPrev`/`setPrev` accessors are assigned in GameBoard.linkDirection via `cur.setPrev(cell)`, where `cell` is the base cell of the path, not the previous step. The touch handler then reads it as `anchorCell = cell.getPrev()` and takes `anchorCell.linked`. So the value is really an anchor, and calling it "prev" invites wrong assumptions. `setTopFill` and `setBottomFill` pass `index` straight to `setRotation` and `shape` to `setVisible`, so those parameters are an angle and a visibility flag. I'm renaming the field and accessors to `anchor`, and the parameters to `visible` and `angle`. I'm also fixing the javadoc and the GameBoard comments that mention prev.

Because `anchor` is a public field, any direct readers need updating too; a project-wide search should catch them. In the same spirit I'll tidy nearby names: loop variables that shadow `cells`, `cact` in pushMove, the CellActor connectors, and the BoardView icon/button. No logic changes, including the default branch that nulls the anchor for non-adjacent cells. A test only needs to confirm that the code compiles and that path linking and mid-path touches behave as before.